AdChainLoader's fallback path, which swaps a finished-and-shown or expired loader for the next one in the chain, still uses the old base-class method and field names. Those names were renamed across the shared loader-chain code, so the class no longer matches its parent. It must build again and keep the same chain-switching behaviour.

In canLoad, AdChainLoader pulls the current loader. If that loader has failed, timed out or succeeded, and it has also been shown or has expired per TimedAdLoader.isLoaderExpired, the method asks findNextLoader for a replacement. It logs through LogUtils.infoPersist with the persist flag, calls removeLoader on the old loader and appends the new one. The sibling ChainAdLoader now uses loadNext, detachLoader and the dirty field inside this same flow. So the inherited members this class relies on have probably been renamed in the shared base, which leaves AdChainLoader pointing at names that are gone.

I'm keeping the change to a straight rename: findNextLoader becomes loadNext, removeLoader becomes detachLoader, and persist becomes dirty. I'm not rewriting the logic, because the condition, the log text, the log.append call and the appendLoader/canLoad sequence should stay exactly as they are. The rest of the class may use other renamed members, which still needs a look. A test should check that an expired or already-shown loader gets swapped out and that canLoad then re-evaluates against the new loader.